The customer-details screen's email toggle, and the other detail-field handlers, read and write their state only through static helper functions on FullBookingCustomerDetailComposable, such as readBooleanValue and writeEmailText. These helpers add indirection and tie every handler to that one object. State should be accessed directly wherever it is used, and the toggle and required-field status must keep working exactly as now.

EmailToggleRow drives its Switch from FullBookingCustomerDetailComposable.readBooleanValue(emailToggled). Its EmailToggleListener ignores the checked argument and negates the stored flag through writeBooleanValue. It then records MealStatus.emailKey(): true when email is not required, and otherwise non-empty email text or the toggle being on. The helpers appear to be thin wrappers over a `.value` property, so I can use emailToggled.value and email.value directly. The negate-then-read order has to stay, because the required check must see the new toggle value.

The same wrappers are called in the email, notes, last-name, mobile and landline change handlers, so I will switch all of them to `.value`. The content screen calls FullBookingCustomerDetails and will call FullBookingCustomerDetailComposable instead. I still need to check the helper signatures to confirm they only touch `.value`. Tests should pin down the toggle negation, the email key when the email is required and the field is empty, the either-phone cross-check, and the rule that input containing a newline is dropped.